In the music playlist screen, tapping delete on a row removes that row from the RecyclerView at once, but the adapter's list does not change until the player reports the playlist update. In that window the list and the rows disagree, so taps and bindings can hit the wrong song. Removal should leave the list consistent with the player queue. Loading items whose extras lack a "uri" should also not give a null uri.

Right now the delete handler checks that the binding position is within range, calls notifyItemRemoved(pos) straight away, and then asks the mediaController to remove the item. When repeat-one mode is on and the item is the current one, it changes repeat mode and skips ahead first. The backing data list only gets replaced later, when the player's playlist-change callback runs adapterSubmitNewData. Between those two moments getItemCount and the data still count the removed song while the RecyclerView has already dropped the row. That mismatch is the cause: positions shift and can point at the wrong entry, or the RecyclerView can detect the inconsistency. I drop the early notify and call adapterSubmitNewData right after the removal. The list is then rebuilt from the player queue the controller reports at that point, and the diff or submit step removes the row. The later callback will probably submit an identical snapshot, and that should do no harm, though I still need to check that adapterSubmitNewData reads the controller's current items and tolerates a null mediaController.

Separately, the item-building code reads the "uri" extra with no default, so a missing key gives null. I default it to an empty string. A test should delete several rows quickly, including the currently playing row under REPEAT_MODE_ONE. After each deletion the adapter count must equal the controller's media item count and the rows must match the queue. It should also cover an item with no uri extra.